When an issue request succeeds at the transport level but the parsed response comes back null, the caller never hears back: no message reaches the handler and the response callback never fires. Callers need to be told that the request failed, so they don't hang waiting.

In the onSuccess callback, when b is true and baseDomain is non-null, the code builds a Message with a bundle, sets what to 200 and sends it through mHanler. When b is false it sends a different message. The case where b is true but baseDomain is null falls through silently, so the handler gets nothing and onRersponse is never called. I'll add an else branch that sends an empty message with what 200. That keeps the same what code the handler already switches on. The message carries no bundle, so the handler side probably needs to treat missing data as a failure. That still needs a look in the handler and the listener it calls. I prefer this over building a full error message because it reuses the existing 200 path with minimal change.

I'll also update the comment so it describes the new behaviour. A test should drive onSuccess with b true and a null baseDomain, and check that the handler receives a message with what 200 and no data. It should also check that the listener reports a failure rather than reading null fields. The existing non-null and b-false paths should stay unchanged.